Restoring from a backup reports success even when the chosen file is not a backup at all. If a user picks, say, a plain text file, nothing is restored, yet the status says the restore is done. That misleads users into thinking their settings and call lists came back. Picking a file with nothing restorable in it should leave everything as it was and report that the restore failed.

The restore handler in BackupActivity opens the chosen URI as a ZipInputStream and walks its entries. Entries whose names match the known preference files are deserialized and restored, and "bwDB" or "RecentCalls" are written back as databases. Any other entry is skipped. When the loop ends, it always shows messageRestoreDone. A non-zip file such as plain text probably makes getNextEntry return null right away instead of throwing, so the catch block never runs and the user sees success. Catching this by inspecting the file type would be fragile. The simplest signal is whether anything was actually restored, so I count each restored preference file or database and show messageRestoreFailed when the count is zero. A real zip with no recognised entries also counts as a failure, which seems right. A partial backup with at least one known entry still reports done.

The test sets updateTime to 12 in the "Settings" preferences, writes a text file into filesDir, and drives the restore button and chooser result through Robolectric. It then checks that updateTime is still 12 and that the status text reads messageRestoreFailed followed by a newline, matching how the existing success test reads textBackupStatus.